In chat bubbles, tapping the sender's avatar on an incoming message currently triggers the delete callback for that message. Users should instead get the sender's profile, and a stray tap should never lead to deletion. The bubble's callback contract should describe what the user tapped: resend on a failed message, the sender, or a long press on the message. The screen that hosts the bubbles then decides what each tap does. The bubble base class also has to compile against the chat model's renamed message type and the moved base view holder.

Right now `MessageViewHolder` sends three kinds of user input through `MessageCallbacks`. A click on a message whose status is `SENDING_ERROR` calls `onResend`, and so does a tap on the error text shown under an outgoing message. A long press calls `onItemLongClick` with `itemView`. A tap on the avatar of an incoming message calls `onDelete(message)`. That last one is the bug. Tapping someone's picture is a request to see who they are, but the holder reports it as a deletion.

I think the root cause is that the interface names outcomes ("resend", "delete") instead of events. That made it easy to attach the wrong outcome to a view. I'll rename the methods after what happened: `onResendClicked`, `onSenderClicked` and `onMessageLongClick`. The avatar will go to `onSenderClicked`. I considered keeping `onDelete` and adding a separate profile callback. I'm not doing that, because deleting a message isn't something a single tap in the bubble should ever trigger. It probably belongs behind the long press, which already hands off to the message actions dialog. Naming by event keeps the holder unaware of policy and leaves the fragment to map each event to an action.

The existing behaviour otherwise stays the same. A failed message's click and its error text both still go to resend. A message with a visible footer whose status is not `SENDING_ERROR` still returns early from `handleClick`. The avatar is still `INVISIBLE` rather than `GONE` on non-final messages of a group, so alignment is kept. The click listener is set on it in both states, but an invisible view probably receives no taps, so only the footer avatar is tappable in practice. The loader is still tinted from `colors.accent`.

Around this, the chat model's message type is now `Message` rather than `ChatMessage`. The generic bound and every callback parameter need to follow that. `BaseViewHolder` now lives in the `recycler` package. `accent` and `onAppBackground` are importable from `coloring`, so this file needs those imports for `colors.accent` to resolve. Anything that implements `MessageCallbacks` has to move to the new method names. That includes the channel fragment through its adapter callbacks and the new action-message holder's `ActionCallbacks`, which extends this interface. Any other holder subclasses or adapters that forward these calls still need a look.

A test should pin down three things. Tapping the avatar of an incoming footer message calls `onSenderClicked` with exactly that message and nothing delete-related. Clicking a `SENDING_ERROR` message, or its error text, calls `onResendClicked`. A long press returns whatever `onMessageLongClick` returns, and passes the holder's `itemView` as the view.